The remote settings holder and the storage-paths holder use names that say nothing about what the values do. A field called popupIdB holds the promo link, primaryId decides grid order, tempDir is the folder where frames are saved, and dataDir is the saved image. Anyone reading the activities or the tests has to look up each doc comment to know what a flag means, and these misleading names invite mistakes. I want every one of these fields named for its real purpose, with behaviour unchanged and the tests reading just as clearly.

Today AppConfig holds a row of string switches and links with generic names: primaryId sets grid order ("2" shuffles, "1" reverses, anything else keeps the JSON order), fallbackId routes the frames grid through the native-ad adapter, networkIdA loads from the server, adFlag opens popupIdD and closes the main screen, interstitialIdA adds the side bubble, secondaryId and tertiaryId switch the event on and pick its style, and popupIdA to popupIdD are the selected category and three links. StoragePaths has the same problem: tempDir is the real output folder under Downloads, not a temporary one, dataDir is the saved image file, and dataDirName and tempDirName are frame titles. The doc comments are the only thing connecting name to meaning.

The cause is naming alone, so the fix is a rename with no change to values or logic. I prefer renaming the fields outright to listOrder, nativeAdsInGrid, loadFromServer, redirectOnStart, showAddBubble, eventEnabled, eventStyle, selectedCategory, promoLink, eventLink and redirectLink, and on the storage side outputDir, savedImage, frameTitle and sharedFrameTitle. Adding longer comments or wrapper getters over the old fields would leave two names for each value and keep the confusing ones in every call site. The values stay strings compared with "1", "2" and "3", and their defaults stay as they are, so the existing branches in MainActivity read the same with clearer words.

Everything that touches these fields has to move together, since they are public statics read across the project. In MainActivity that covers the grid ordering in both loaders, the nativeAdsInGrid check ahead of the network list, the PromoHelper call for the ALIEN-V network, the folder choice in all three places that make it, including onCreate and onRequestPermissionsResult, and the exitdialog comment that mentions the storage folder. The AppConfig doc comments that cross-reference other fields, such as the redirect and event ones, need the new names too. The editor activity and anything else that reads selectedCategory or the storage paths probably needs the same pass; the compiler will list what I miss, but comments that mention old names will not fail to build, so I should search for them separately.

In this test class the setup lines and the assertions move to the new names: promoLink for the licence-dialog and promo path, outputDir for the folder check, eventEnabled, eventLink and eventStyle in the loop over "1", "2" and "3", and redirectOnStart with redirectLink in the redirect test. The loop variable becomes eventStyle so the dialog and card assertions read as a description of the style rule. The editor tests follow with frameTitle, sharedFrameTitle, outputDir and savedImage.

No new test is needed because nothing observable changes. What the existing tests must keep pinning down is exactly the old behaviour: the folder lands under Downloads and matches outputDir, the promo and event buttons open their links, style "1" shows only the dialog, "2" only the card, and "3" both, and the redirect opens its link and finishes the activity. If these pass unchanged apart from names, the rename is faithful.